The Bluetooth HID callback, like the BLE callbacks around it, calls null-check and equality helpers through an unclear `f2` import with one-letter method names (`f`, `a`). Readers can't tell what these calls do. Other files reach the same helpers under different names. The code should use the standard Kotlin runtime intrinsics under their real names everywhere, with behaviour unchanged.

In HidCallback, onConnectionStateChanged and onGetReport both begin with `Intrinsics.f(bluetoothDevice, "device")`, which is plainly a parameter null check. The disconnect branch uses `Intrinsics.a(this.remote.connectedDevice, bluetoothDevice)` as a null-tolerant equality test before clearing connectedDevice. The class comes from `f2`, and other files import the same helpers as `f2.i_2`, so one utility has two opaque spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That names what each call does, and all call sites then share one type.

I could just rename the `f2` wrapper, but that would leave a private copy of something the Kotlin runtime already provides. It is better to point every caller at the runtime class. The semantics must match exactly. The null check still throws on a null device with the "device" name. areEqual must stay null-safe, so a null connectedDevice compares unequal to a real device and isn't cleared, while state still goes to DISCONNECTED. The same swap is needed in HidServiceListener, BondStateReceiver, NotifyCallback, ScannedDevice, the fail callbacks and DismissableContent. Any remaining `f2` users probably need a look too, and the kotlin stdlib has to be on the classpath. A test should pin down two things. A disconnect from a different device must leave connectedDevice set but report DISCONNECTED. A null device must throw on entry.